Two small sharing bugs need fixing. When Twitter gives no temporary token, the login screen keeps its progress spinner up forever, even though the page never loads. Also, a sharing item built with the no-argument constructor and no action link cannot be written to a Parcel, so it cannot be handed to the sharing activity. Both should behave cleanly, and tests should cover them.

In OAuthAccessTokenManager the login flow always calls webview.loadUrl(authorizationUrl). When the temporary token cannot be obtained, authorizationUrl is null and nothing loads. The spinner is probably dismissed from page callbacks that never fire, so it stays up. I will load only when the URL is non-null. Otherwise I dismiss mSpinner and leave the WebView hidden. I clear the dismiss listener first, because that listener probably ends or cancels the login, and here the flow should keep waiting for Twitter's denial callback. That path must still be the thing that ends it with "Logged into Twitter : false". In the Twitter test, after the WebView client is set, I will idle briefly and then assert that no dialog is shown and the WebView is GONE. The assertions that follow, about the denied callback, stay as they are.

TrentinoSharingItem.writeToParcel dereferences actionLink.text and actionLink.href directly. A comment says setActionLink must be called first, but the no-argument constructor leaves actionLink null, so writing such an item throws. I will write null for both strings when actionLink is null. That is simpler than forcing a default link on every item. The CREATOR side still needs a look to make sure it handles null strings. The new test creates an item with only a name, writes it to a Parcel, rewinds, and checks through CREATOR that the name comes back.